AuditEntry checks its constructor parameters and compares its fields in equals through s71.jade and s71.candle. These names are unclear and do not say what the calls do, so the class is hard to read and review. The same code should express those null checks and equality comparisons through the standard, self-describing Kotlin runtime helpers, consistently with the other model classes, without changing behaviour.

In AuditEntry the constructor passes moduleId, action, auditLevel and detail to s71.jade along with each parameter's name. From that shape it is probably a not-null parameter check. equals compares timestamp with != and level by reference, which works because enum constants are singletons. It compares moduleId, action and detail through s71.candle, which is used exactly like a null-aware equality. The opaque names are the whole problem. A reader has to guess that jade means "reject null parameter" and candle means "null-safe equals". Neighbouring classes like ModuleSandboxPolicy, SubscriptionToggleAction and VaultEntry use the same pattern, so I am moving them all at once to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

I could wrap s71 in better-named local helpers, but that adds another indirection when the standard runtime already has exactly these two functions with clear names. The work is an import of Intrinsics plus one-for-one call swaps. Argument order and parameter-name strings stay the same, including "level" for auditLevel. hashCode and the enum reference comparison stay as they are. It still needs a look whether s71 has any other callers before anyone removes it. A test should pin down two things. Constructing with a null moduleId, action, level or detail still throws. Two entries with equal fields are equal, and a difference in any one field makes them unequal.